Today the command server lets a test drive controls that a real user could not reach. Controls inside a disabled group still accept presses, plain labels take typed values, and a screen that fails to open leaves half-built screens on the stack. The harness should refuse that input with an error and leave the shown screens as they were after a failed open. That way tests exercise only what a user can actually do.

At present "open" hands the result of createScreen straight to Screens.show. If construction throws partway, whatever it already shows stays on screen, so the next "show" reports leftovers. I want to take Screens.all() before opening and call Screens.keepOnly on that snapshot when a RuntimeException or Error escapes, then rethrow it. Disabled-ness is also checked only on the control itself. Checking it recursively up through getParent catches groups that are disabled as a whole. The boolean parameters of a screen factory are currently hard-coded to false. It is probably better to read the matching "is…" getter on the Application instance, so that screens like TransportWidget start in their real enabled state.

The test should open TransportWidget and check that pressing Level gives "error: Level is disabled". Entering 0.5 into Level must fail, and so must opening DevicePanel. After that, "show" should still list TransportWidget first with no "0.5" anywhere, and a later open of SliceDialog should succeed. Other suites probably need updating wherever they relied on entering values into labels or disabled fields.